On the personal data screen, tapping the phone row of a user who has bound a phone is supposed to copy the phone number to the clipboard. Today it copies the row's visible text, which is the "bound" label and not the number. The actual number should be copied.

Right now the phone row's click handler returns early when hasPhoneBound is false. Otherwise it passes phoneItem.getContentText() to StringUtils.copyToClipboard. When userDto.hasBindPhone() is true, though, the content text is set to the personal_data_has_bind string, so the clipboard gets that label. The displayed text and the value to copy have simply diverged.

I'll follow the pattern uidItem already uses: it shows randomId but keeps getAccountCode() in its tag. So while binding user data I set phoneItem's tag to userDto.getTelephone(), and the click handler reads the tag, cast to String. That leaves the label untouched. Putting the number back into the visible text would undo the intended display. I set the tag before the hasBindPhone branch, so it is refreshed on every bind. An unbound user never reaches the copy because of the early return. Whether getTelephone() can be null or empty for a bound user still needs a look. A test should tap the bound phone row and assert that the clipboard holds the number, not the label.